When an H5 app that is already installed is updated by its id through H5AppUpdate.CheckAppVersion, the container should still serve that app's pages from the installed package. The new version should replace the old record rather than sit beside it. Today there is no guarantee of this: after an update, the app's pages may end up fetched over the network again instead of coming from the package. Offline and fast loading of updated apps depend on this working.

The existing container test installs the home app "20000000" and checks that the H5Activity web view intercepts index.html and returns the file from the package. It does not cover what happens when that same app is later updated. I want a path where the recorded version is older: the update-info entry is set to resource version 0.9.0, and the stored version in the shared-preference store (named "h5app_update_groud_id", a name whose spelling is unclear but which is what the code reads) also holds 0.9.0 for the id. Running CheckAppVersion on that should finish through onH5DownLoadFinish, not onError. Afterwards the installed record for the id should be a single, current entry. I expect the fix to be in the update path's bookkeeping, which probably appends instead of replacing and leaves interception matching a stale entry. That code still needs a look before I change it.

The test should pin down two things. First, the listener reports "done". Second, after a fresh H5Activity is built, shouldInterceptRequest returns a non-null response for index.html. The number of requests the stub server has received for /h5apps/20000000/index.html must not grow, which proves the page comes from the package and not the network. Counting server hits after the update, rather than before it, keeps the download itself out of the comparison.